The thread list row component has an unreadable name, ld1, so nobody can tell from the call sites what it is. That includes the place where a search result hands it to the swipe item renderer. It should carry a name that says it renders a thread list row, so the code reads clearly.

In ResultItemContent, when a result is shown, the code builds a tv1 pair from result.first and result.id. It then calls SystemLabels.renderSwipeItem and passes in a composable wrapped by wd3.q0, which wraps a new ld1 built from the result, the pair, emailRepository, hidden, onOpenResult and showToast. The class's own doc comment already says it is a thread list row: a long press, the row's button, or a tap while threads are selected selects the thread, and otherwise a tap opens it. The name ld1 says none of this, so I am renaming the class and its constructor to ThreadListRow rather than adding a comment at each use.

This is a rename only. The constructor's parameter order and types stay the same, so this call site just swaps the class name and passes the same six arguments. Other places that construct ld1 probably exist and need the same update. A search for remaining references should confirm none are left. No behaviour changes, so a compile and the existing tests around row selection and opening should be enough.